When the "Foxbug S6" suit is chosen, the wearer gets the plain Foxbug helmet, while the chestplate and the other pieces come from the S6 set. The suit shows up mismatched on players, on other living entities, and in the armor-stand preview on the unification screen. All four pieces of Foxbug S6 should come from the S6 set.

In SuitDisplayProcedure, when FoxbugSuit equals "Foxbug S6", the code puts items into the armor slots. For a Player it writes f_35975_ slot 3 and marks the inventory changed. For any other living entity it calls m_8061_ with EquipmentSlot.HEAD. Both paths use FOXBUG_HELMET. The chestplate uses FOXBUG_S_6_CHESTPLATE, and a comment says the other pieces come from the FOXBUG_S_6_ constants too. So only the head slot is wrong, and the comment records the mismatch as if it were intended. The fix is to use FOXBUG_S_6_HELMET in both the Player path and the other-entity path. Changing only one would leave players and armor stands out of step. I also drop the comment, since it no longer holds.

This goes with the LadyfoxProcedure correction, where the camo branch runs FoxpowerProcedure in place of ButterflypowerProcedure. Both are cases of the Ladyfox combination borrowing the wrong piece. The screen test should check that clicking the ladyfox image button shows an ArmorStand preview that starts with foxbug_s_6_helmet. I should probably also check that the FOXBUG_S_6_HELMET item exists in the item registry before relying on it.